In AdManager, the sets that control which ad networks may serve interstitials and rewarded ads are named `unavailableInterstitialTypes` and `disabledRewardedTypes`. They actually work the other way round. A network in the set is allowed, not blocked. Anyone reading the code, or code that adds or removes networks such as CAS and UNITY, is likely to get it backwards. The names should say what the sets really mean, and behaviour should stay exactly as it is.

`isInterstitialTypeAllowed` returns true for SITE and SELF_GAME. For any other type it returns true only when the type is in `unavailableInterstitialTypes`. `isRewardedTypeAllowed` does the same with `disabledRewardedTypes`. The Javadoc already admits this: other types pass only once added to the set, which UnityInitListener does for UNITY. The callers follow the same logic. UnityInitListener and AdRequestConfig add a network once it is initialized. CasAdapter.retryLoad and the shutdown loop in the other AdManager remove it. So the sets behave as allow-lists, and only the names are wrong.

I am renaming rather than inverting the logic. Making the sets real block-lists would mean changing every add and remove, and new networks would change from denied by default to allowed by default. That is a behaviour change I don't want here. So the fix is to rename the fields to `allowedInterstitialTypes` and `allowedRewardedTypes` and update the Javadoc, the shutdown comment and every reference.

The rewarded set is not final and is not assigned in the constructor I'm touching. AdRequestConfig null-checks it, so that guard must stay. Any other users of these fields still need a look so nothing is left on the old names.

A test should pin down the current behaviour. UNITY and CAS are rejected until they are added, accepted after, and rejected again after removal. SITE and SELF_GAME are always accepted.